The helper that posts app events calls the event bus through short, unclear method names (a() and d()) instead of the bus's normal default-instance and post API. Other classes post and register through the same kind of calls. These calls should use the bus's standard, readable API so events reliably reach their subscribers.

There is also a list-refresh bug in the same helper. One branch builds a filtered copy of the items and then refreshes the adapter. The filtered copy is never applied, so the screen keeps showing entries that should have gone away. The list should reflect the filtered result.

Every posting method in EventHelper does the same thing. It builds a ValueEvent, QuestionEvent or StatefulEvent, sets data and, except for QuestionEvent, a position or action code, and hands it to de.greenrobot.event.EventBus.a().d(event). Those names don't say what they do. Other classes show the same pattern, including base activities and fragments that register through a().a(this) and check with a().b(this). I'm moving every call here to EventBus.getDefault().post(event). This is the documented default-bus entry point, and the registration side elsewhere is moving to getDefault().register and isRegistered as well. Posting and subscribing then clearly go through one shared bus. I'm keeping the fully qualified class name at each call site rather than adding an import, so the edit stays narrow. The event objects, their data and the position codes stay exactly as they are.

The second problem sits in the branch near the end of the file that walks items and copies the entries it wants to keep into newItems. It then calls adapter.notifyDataSetChanged() without ever touching items. The adapter re-reads the unchanged list, and nothing visibly changes. The cause is simply that the rebuilt list is discarded.

One fix would be to remove entries from items while looping over it, but that risks a concurrent-modification failure. That is probably why a second list exists in the first place. Another would be to reassign items to newItems, but the adapter most likely holds a reference to the original list object, so it would never see the new contents. I'll clear items and addAll(newItems) in place instead. This keeps the same list instance the adapter is bound to, and only then notify. An edge case is the filter removing everything. Clearing then leaves an empty list, which is the correct state. It's still worth a look that items really is the adapter's backing list and not a copy.

Tests should pin down two things. First, a registered subscriber receives each event type from these helpers, with the data and position code intact. Second, after the filtering branch runs, the list no longer holds the filtered entries, keeps its original order for the rest, and the adapter is notified exactly once.